Our Robolectric UI tests each carry their own small helpers for the same chores. These include filling a dialog's text field and pressing its button, tapping a view inside the open dialog, reading the latest toast, grabbing a RecyclerView row, picking gallery photos, cropping, pulling a list to refresh, and typing into an EditText. The copies live in base classes and individual tests and are starting to drift apart. I want these chores to live in one shared test-host utility that every suite calls the same way, so that behaviour stays consistent and new tests don't need another private copy.

Today the room-management tests call helpers inherited from RoomTestBase: `fill`, `tapIn`, `pickPhotos`, `crop`, `toast` and `row`. The report flow also types into `editQuestion` by casting the view to EditText by hand. The community test does the same work another way. It looks up a Dialog, casts its EditText, sets the text and clicks the button. It calls ShadowToast directly and reaches into `findViewHolderForAdapterPosition(...).itemView`. It keeps its own `tabs` and `pull` helpers, and its imports (ShadowDialog, MotionEvent, File, FileOutputStream, Uri and others) suggest it also builds fake photo files and touch events itself. The same intent ends up coded several ways, and that is the real problem.

`Host` already holds `idle`, `await`, `texts` and `follow`, so it is the natural home. I will add `fillDialog`, `tapDialog`, `toast`, `row`, `pick`, `crop`, `type`, `pull` and `tabs` there as static methods. Moving them up into a shared base class would also work, but CommunityTest extends AppTest rather than RoomTestBase, and a static host keeps the call sites explicit. In this file every call becomes `Host.x`, with the same arguments and order, so the assertions stay unchanged. The title and description edits, avatar upload, and report submission with two reasons and two extra photos all remain as they are.

The part to watch is behaviour parity. `fillDialog` has to target the latest shown dialog, as `fill` did. `row` must return the item view, because callers call `performClick` or `findViewById` on it. `pick` must keep taking the count, since the report test expects three adapter items after picking 2. `toast` must return the latest toast text, and the first submit checks it against "请填写举报内容！". Once all callers move over, the old helpers in RoomTestBase and the per-test copies should go, along with the imports that become unused. The other room tests and CommunityTest need the same edits. `grant` in AudienceRoomTest switches to an `as(owner, ...)` wrapper, which probably also needs to exist on the base class.

No new assertions are needed. The existing suites are the check: if they pass unchanged through the shared helpers, the consolidation has kept behaviour the same.